Two private helpers in IntroScreen have misleading parameter names. The terms-of-service/privacy-policy URL builder calls its argument "tosOrPs", though the doc refers to "tos" and "pp". The banned-popup helper calls its argument "banMessageend". Rename both so the names say what they hold, with no change in behaviour.

getTosPPUrl takes a type string and appends it, with the preferred language, to the configured getTosPpUrl prefix. The method name and the config accessor both say "PP" for privacy policy, yet the parameter is "tosOrPs". That reads like a typo and makes a reader wonder whether a third value exists. I'm renaming it to tosOrPp so it matches the naming around it. The URL it builds stays the same.

displayBannedPopup only passes its string to getBannedPopup and shows the result through popupManager.showWithPrioritySuddenly. Its parameter "banMessageend" has a stray "end" with no clear meaning, so plain banMessage is enough. Both methods are private and only the parameter names change, so callers elsewhere are unaffected. I'll still check that the doc comment above getTosPPUrl, which gives "tos" as an example value, agrees with the new name. A test isn't really needed, though any existing URL-format check should still pass as it is.